Several problems in the Maplet Builder window show up together. Re-adding an element that is already registered attaches another set of key and mouse listeners, so one click or keystroke gets handled more than once. Deleting an element can remove the wrong combo box entry when two names differ only in case. Clicking a grid layout selects the wrong row. A click can fail with a cast error when a recorded radio-button name now refers to something else. Running a maplet touches Swing objects from a worker thread. Each of these should just behave correctly.

The most visible fault is in addMapletElement. It guards the ELEMENTS registration by name, but it attaches KeyActionListener and MouseButtonListener to every JComponent unconditionally. It then recurses into the children. Any path that adds the same element again, such as re-parenting, pasting or an undo, stacks a second set of listeners, and each click gets handled twice. I can't reuse the ELEMENTS check, because a component may be registered under a name yet still need its listeners. So I will ask the component itself. If getKeyListeners already holds a KeyActionListener, the builder has wired it, and I skip attaching both the key and the mouse listeners. Checking only the key listener is enough, because the two are always added as a pair in this method. That needs a java.awt.event.KeyListener import. The existing comment about listeners also needs rewording.

Removal from m_itemComboBox compares with equalsIgnoreCase and removes the first match. ELEMENTS is keyed by the exact name, so "Button1" and "button1" can both exist. Deleting one can then drop the other's entry and leave a stale item behind. Exact equals makes the combo box agree with the map.

In the mouse handler, the radio-button cleanup looks up each name in SelectedRBTN and casts the result straight to MapletRadioButton. If that name has since been deleted, getElementByName probably returns null, and the uncheck call fails. If the name was reused by a different kind of element, the cast throws. An instanceof test covers both cases, and the list is still cleared afterward. The grid-layout branch converts e.getPoint() from the content pane into the component's coordinates. The listener is attached to the component itself, so the event point is probably already in that component's space. The extra conversion shifts the point by the component's offset, and getRowAtPoint picks the wrong row. I will pass the event point through unchanged.

The run path builds the maplet source with MapletExportFormatter.format(m_maplet) and may raise a WmiMessageDialog. Judging by the surrounding structure, this code runs off the event dispatch thread. Formatting walks live Swing components, so I will run it on the EDT with invokeAndWait and hand the result back through a one-element array. On InterruptedException or InvocationTargetException the source stays null. That leads to the existing ErrorUnableToRun path, which keeps the meaning of "null means formatting failed". The error dialog moves into invokeLater, with errorMsg and errorArgs copied into finals. I need to check that InvocationTargetException is already imported in this file. If this method can ever be reached on the EDT itself, invokeAndWait would throw, so that calling path needs a look too.

There is also a small tidy-up in the child re-parenting block. The branch that already calls setParentElement was calling it a second time after the if/else. I will move the trailing call into the else branch after addChild, so each child gets its parent set exactly once.

Tests should cover these points. Adding the same element twice should leave exactly one KeyActionListener on the component. Deleting one of two elements whose names differ only in case should remove the right combo box entry. A click on a grid row at a known local point should select that row. A stale radio-button name followed by a click elsewhere should not throw, and the selection list should still end up empty. For the run path, a formatter failure should still end in the ErrorUnableToRun dialog.